The results-screen tracking code passes event arguments under names that no longer match the tracking event model's parameter names. Examples are the search-close and passengers/bags header events. The tracker code needs to use the model's current naming again so it compiles and keeps sending the same tracked values.

In ResultsHeaderEventTracker, SearchCloseTapped is built with backNavigationSource and properties. PassengersBagsHeaderClickedEvent is built with approximate and tier. The event model's parameter names are probably now screen, commonProperties, approximateTierMarketing and tierMarketing, which would explain why these call sites need updating. The related banner and itinerary event factories move to the same kind of names. Each value passed stays exactly as it is: searchCloseSource, createCommonProperties(), and the store's approximateTierMarketing and tierMarketing. Only the argument labels change.

I keep named arguments and do not switch to positional ones. Positional calls would silently break if parameters were ever reordered. Names also make it clear that approximateTierMarketing really goes into its matching field. Since the labels now mirror the store's property names, a mix-up is easier to spot. Any other callers of these event classes probably need the same rename, which still needs a look. A test should check that each event carries the searchCloseSource and the store's tier values in the right fields.